Two problems on the settings screen. When the screen is recreated (for example on rotation) while the hours picker is open, pressing OK leaves the dialog stuck on screen. Separately, a list row that was hidden for one position can stay hidden or squashed when the list reuses it for a different entry, so that entry never appears. Both should behave normally.

The settings adapter reuses the convertView it is given in getView and only inflates layout_settings_list_item when there is none. Some positions (1 and 7) get collapsed by changing the row's visibility and layout params, but nothing puts those back. A recycled collapsed row handed to position 2 keeps its hidden state. I plan to reset every row near the top of getView: set fresh ListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and make it VISIBLE before the per-position code runs. Positions 1 and 7 can then collapse it again as needed. Giving collapsed rows their own view type would also work, but it is heavier than a simple reset. For the test, the list has a header, so I need to unwrap the HeaderViewListAdapter. Then I build the view for position 1, pass it back as convertView for position 2, and check that it is VISIBLE with WRAP_CONTENT height.

The hours picker problem is different. After controller.recreate() the dialog is restored, but its positive button probably no longer reaches a live fragment or listener, so it never dismisses. Where that wiring breaks still needs a look. A test should open submenu 5 and pick a value, then recreate and idle. Pressing BUTTON_POSITIVE should then leave latestDialog() not showing.